On the registration screen, tapping "get code" for a phone number that is already registered shows the "已注册" toast, but the button stays disabled and reads "获取中...". The user is stuck and cannot try another number. The button should come back right away in that case.

When the user taps get_code, its text is set to "获取中..." and it is disabled before registerCode(phone) is enqueued. The comment above the call says plainly that any response leaves the button disabled. Only onFailure or a countdown tick below zero re-enable it. In the "已注册" branch of onResponse the code only shows the toast and never restores the button. It is not clear from here whether a countdown even starts in that branch. So a user who enters a registered number is probably stuck with a dead "获取中..." button.

The fix is to restore the button in that branch: set the text back to "获取验证码" and enable it before showing the toast. I'll also rewrite the comment so it says that both the "已注册" path and onFailure re-enable the button at once, and other responses wait for the countdown. The success path stays as it is.

A test should check that after a "已注册" response the button is enabled and shows "获取验证码". It should also check that after a normal send the button is still disabled until the countdown ends.